When the screen rotates or the app is restored while the confirm dialog is showing, the dialog breaks: Android cannot re-create it, or it comes back without its title, message, buttons, icon or auto-renew state. The dialog should survive re-creation and reappear exactly as the user left it, including whether the auto-renew box was ticked, so users do not hit a crash or a blank prompt.

Today ConfirmDialogFragment is only built through its builder: the constructor copies layoutRes, iconRes, title, message, the auto-renew fields, renewTime, button texts, cancelable and listener from the builder. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably fails. Even with one, every field would fall back to its Java default, because nothing is persisted. So I need both a public empty constructor and a way to carry the settings across.

The builder suggests putting everything into setArguments. I would rather leave the builder path untouched and write the fields in onSaveInstanceState, then read them back in onCreate only when savedInstanceState is non-null. That way a fresh dialog keeps the values the builder set. On restore the fallbacks are R.layout.custom_dialog_bkash_pay for the layout, -1 for the icon, false for both auto-renew flags and true for cancelable. autoRenewChecked is only worth saving if the field tracks the checkbox as the user toggles it, so I need to check that. The fields must not be final for onCreate to assign them, and the Bundle, Nullable and NonNull imports may need adding. The listener cannot go into a Bundle. How callers reattach it after re-creation still needs a look.

A test should show the dialog, re-create the host activity, and assert there is no crash and that the title, message, button texts, icon, cancelable flag and auto-renew checkbox state all match what was shown before.